Tests that need the device to report a position each build a Location by hand: provider, latitude, longitude, accuracy and time. Then they push it through the shadowed LocationManager. This repeats in several test classes. A shared test harness step that simulates a fresh fix in one line is wanted, so location tests stay short and consistent.

Right now WishTest and AddItemTest each construct a Location with a provider, set latitude, longitude and accuracy, stamp it with System.currentTimeMillis(), and call simulateLocation on the shadow of their own LocationManager. The block is the same in both apart from the values. That is why both files import android.location.Location only for this. Harness already holds small helpers like answer() that wrap Robolectric shadows, so a static locate(provider, latitude, longitude, accuracy) belongs there. It fetches the LocationManager from RuntimeEnvironment.getApplication() rather than taking one as a parameter, so callers need no handle of their own.

Setting the time to now matters: a fix without a current timestamp might be treated as stale by the code under test. Enabling providers stays with the callers, because WishTest still calls setProviderEnabled before locating. Both tests then replace their blocks with one locate call and drop the Location import. Other tests that build fixes this way probably need a look too. The existing assertions, such as locLat being "52.5" after settle, should keep passing unchanged.